The bill manager screen still works with the old bill model. The rest of the bill flow is moving to a single payment-data model for bills. That includes the saved-bills data held by the session, the bill adapters, the bill-select dialog and the manage and popular bills screens. This screen needs to use that same model, so it can show and pay saved bills without type mismatches. Users must still be able to pick a saved bill, see its due date, account name, number, alias and amount on the confirmation, and proceed to payment.

Right now the fragment keeps its list as List<Bill> and the chosen bill as a Bill. When the proceed button is pressed it casts the view's tag to Bill. It reads the due date, account name, bill name, number, alias and amount from that object, then stores it as selectedBill. In response case 165 it asks AppSession to parse the saved bills and reads getSavedBillsModel() into a Bill. It then takes getSavedBills() from that model when the list is non-empty. updateBillList and showBillSavedDialog both take the old type too.

The session's saved-bills model, BillAdapter, ManageBillsFragment, PopularBillsFragment and the bill-select dialog in PaymentDialogs are all moving to BillPaymentData. Once they do, this fragment no longer fits them. Its field types and the tag cast would disagree with what the adapter stores on the buttons. I could keep Bill here and convert at the edges, or wrap one type in the other. But that leaves two bill models to keep in step, and a missed conversion would only fail at runtime in the tag cast. Switching every reference in this file to BillPaymentData keeps one model end to end.

The one behavioural detail is the alias accessor. On the new model it is getAlias() rather than getAccountAlias(), so the alias read moves to it. The other getters and setAmount are used unchanged, so I still need to confirm that BillPaymentData offers each of them with the same meaning. The null checks on the tag and on the saved-bills model stay as they are. A button with no tag still does nothing, and an empty or missing saved-bills list still falls through to the else-if branch. The tag cast is the risky spot: whatever sets the tag on proceedToPaymentButton must also store a BillPaymentData, or the cast throws. Callers of showBillSavedDialog need checking as well. Other screens are also moving from LookupResponse to ChargesResponse, but nothing in this fragment uses that type.

A test should set a tagged BillPaymentData on the proceed button. It should check that billDetails ends up with the alias from getAlias() along with the other fields, and that selectedBill is that same object. A second test should feed case 165 a response with saved bills and one without. It should check that the list fills in the first case and the save-new-bill prompt appears in the second.